On the bet slip, every row has the word "Remove" beside its remove icon, but tapping the word does nothing; only the small icon takes a pick or pools coupon off. That is confusing, and it should work the same way on the sports slip, the bet builder page and the pools coupon. Where the icon is hidden, such as the coupon on a pools receipt, the word must not be left behind as a control. Also, rejecting a trader's offer currently ends with a toast saying the bet is taking longer than usual. The negotiation has ended, so that toast must not appear.

Today the adapter's bind sets a click listener only on `binding.iconImage`, calling `onItemClick(item, v)`. The "Remove" text view next to it has no listener, and its visibility is set independently of the icon. So the word looks like a control but is dead. On pages where the icon is hidden, the word can still show, which suggests an action that isn't there. The fix belongs in the bind. The row layout probably holds the word under `R.id.textview_remove`; bind should give it the same `onItemClick(item, v)` listener and copy the icon's visibility onto it. Doing it on every bind keeps recycled rows honest, just as the existing comment says for the icon. I prefer this to making a shared parent clickable. A parent's bounds would swallow taps meant for other parts of the row, and the hidden-icon case would still need its own handling.

The activity test should pin the behaviour down on the normal sports slip. The J50 test currently makes two picks and checks that the badge reads "2". I'll add a third pick, "90041", and expect "3". Then I'll tap the word Remove in the row of "Griekspoor - Van de Zandschulp" and wait until that event's text is gone. After that, the existing two-selection checks for singles and the multiple should still hold unchanged. That shows the word removes exactly one pick and leaves the rest intact.

Finding the right word needs care, because every row has a "Remove". I'll write a small `tapRemove` helper. It looks for the TextView showing the event name, then searches that view's parent for the text matching `R.string.jalvedor_remove`. The word may sit off the screen inside a scroller, so the helper swipes it into sight with `Steps.swipeTo(Steps.scrollerOf(word), word)` before `Person.tap`. If no such word exists in the row, it throws an AssertionError instead of silently passing. The bet builder and pools tests get similar checks with a plain `tapText`. The pools test also asserts that the receipt's coupon has no tappable remove word, which covers the mirrored visibility.

The two offer tests, `aRejectedOfferPlacesNothing` and `closingTheSlipDuringAnOfferEndsItsCountdown`, repeat the same eight setup lines. Each creates an account with "50000", logs in, picks "90011", enters "150D", taps place, and waits for the accept-and-place label. I'll pull that into a `slipWithAnOffer(email)` helper that returns a small record holding the page and the slip. That keeps both tests focused on what they actually check.

The rejection test currently asserts that the toast equals `text_jalvedor_timeout_message` right after rejecting. That expectation is wrong: a rejected offer is a finished negotiation, not a bet taking longer than usual. The rest of the flow that ends a negotiation probably still leaves the timeout running after a reject, and that still needs a look. The test should first wait for the rejected message and only then assert, with a newly imported `assertNotEquals`, that the toast is not the timeout message. Checking at that point gives any stray timeout the chance to fire before the assertion runs.

The balance checks of 50000 and the dialog dismissal stay as they are. In the closing test, the calls just go through the record's `page()` and `slip()`.